In `getRevision()` of `BTAssemblyInstanceNode`, reading the revision custom data under `"REVISION_INSTANCE_DATA"` uses an explicit cast that appears to be redundant and probably triggers a redundant-cast warning. Behaviour should stay the same: custom data first, otherwise the reference parameter's revision data.

Right now `getRevision()` looks up `"REVISION_INSTANCE_DATA"` in `assemblyInstance_.getCustomData()` and casts the result to `BTReferenceCustomData`. If that lookup is null and a reference parameter exists, it falls back to `getReferenceParameter().getRevisionData()`. The cast seems to be left over. My guess is that `getCustomData()` is typed so that `get` already returns `BTReferenceCustomData`, which would make the cast pure noise and a source of compiler or IDE warnings. I still need to confirm the declared return type of `getCustomData()`. If it is a raw or wider map, dropping the cast will not compile and the assignment would need another approach.

The change is only dropping the cast. The null check, the fallback to the reference parameter, and the rest of the method stay as they are. Removing a redundant cast changes no runtime behaviour, so no new tests are needed. Existing coverage should still show the custom data winning when present and the reference parameter's revision data used when it is absent.